The capture context no longer uses the old names for its owning object. Other capture classes already reach settings through the unified `context` field. Camera capture still reads the buffer-duration setting through the old `config` path, so it falls out of step and probably no longer compiles. Camera capture needs to read the same setting through the new field.

When camera capture sets up recording, it sizes two buffers and then resets the recording state. The video buffer is the frame buffer size times `video_fps` times `cfg_buffer_size_sec`. The audio buffer is the sample rate shifted left twice, times the same seconds setting. Both reads currently go through `captureContext.config.setting`. Elsewhere the capture context is being unified so that one field, `context`, carries both `setting` and the `config` preferences. The audio capturer and the stream controller already use `captureContext.context`. The old field name here is probably gone, so this file would either fail to compile or read a stale object.

I only swap the owning object in the two expressions. The arithmetic and the buffer-size semantics stay the same. I could keep an alias field on the context, but that would leave two names for one thing, and the rest of the refactor avoids that. I still need to check other reads of `config.setting` or `info.setting` in this class. A test should confirm that both buffer sizes still scale with `cfg_buffer_size_sec` as before.